The real-name authentication request body does not build: the two ID-card image paths can be null, but the image upload only takes a non-null path, and the upload helper is private to the view model. The real-name submission should build and still upload both images before sending.

In realNameAuthenticationBody, an extension on SmallTransferConfirmedViewModel, I fill a map with memberKey and then the results of uploadImg for mPath1 and mPath2, under frontCardImage and nationalEmblemCardImage, before calling toRequestBody. mPath1 and mPath2 appear to be nullable, while uploadImg takes a plain String, so these calls do not type-check. The narrowest fix is to pass mPath1.orEmpty() and mPath2.orEmpty(). I prefer that to making uploadImg accept null, because the class's own callers, such as the payment-image path, already pass non-null strings.

An empty path now reaches uploadImgTask and then uploadViewModel.uploadImgStr. Whether that returns "" cleanly or throws still needs a look. The helper's doc says it returns "" when nothing comes back, but that says nothing about an empty input. uploadImg is private in the class, so the extension cannot reach it. It has to become internal, and uploadImgTask needs a real body. A test should pin down that both keys hold the upload results, and how a null path behaves.